This fast-add BrineFen key no longer fits the shared screen-model contract, which the other keys now follow. Those keys describe their value type with full type information, including nullability, and expose path, type, flag and payload the same way. This key should do the same so that it compiles and behaves like its siblings, keeping its "brineFen"/"fastAdds" path and its null value.

Today this BrineFenKey overrides ScreenModel through properties. itemList is a getter that wraps the precomputed segments in a new UserPath on each read. The segments come from UserPath.segmentsOf("brineFen", "fastAdds"). valueClass returns FreeToken::class, hasDefaultValue is false, and defaultValue is null. Most of the other keys in the project are moving from KClass-based properties to accessor functions that return a KType from typeOf. Their comments give the reason: KClass cannot carry nullability. Once ScreenModel is reshaped that way, which is probably the case, this object stops compiling. I could keep KClass or add a thin adapter, but that would leave it as the odd one out. I could also drop the flag, but the other BrineFenKey keeps an equivalent flag returning false.

So I am mirroring that other BrineFenKey. getItemList still builds UserPath(segments) on each call. getAnalytics returns typeOf<FreeToken>(), isEnabled returns false, and getPayload returns null. I am switching segment building to UserPath.of, as the other UserPath keys do, and rewriting the doc comment to match the new meaning of the flag. getPayload stays typed Any? here, and I still need to check that the interface accepts that. Call sites that read the old property names probably need updating too. A test should pin down the following: the segments are brineFen then fastAdds, the type equals typeOf<FreeToken>(), isEnabled is false, the payload is null, and repeated getItemList calls give equal paths.